Several panes build tweens with bare numeric type codes: 303 for scale, 200 for horizontal position, 400 for alpha. The numbers say nothing to a reader, break silently if the accessor's codes ever change, and a typo yields a tween that animates the wrong property or nothing at all. In LinkPane, the paired-card scale-up and scale-back animations use 303 directly. These call sites should name the property they animate through the entity tween accessor. Behaviour must stay exactly the same: same entities, durations and targets.

In LinkPane, four ActionCallback blocks each add two TweenAction instances built with aurelienribon.tweenengine.Tween.to on firstEntity and secondEntity. All of them pass the literal 303 as the tween type, with a 0.1f duration. Two blocks target 1.1f and 1.2f. The other two target 1.0f, which returns both entities to normal size. The literal is probably the scale code that the entity accessor understands. Nothing in the code says so, though, and the same number is repeated eight times in this file.

The problem is readability and coupling, not a runtime fault. The meaning of 303 lives only in whatever tween accessor is registered for Entity. If that accessor's codes are ever renumbered, or someone adds a tween with the wrong literal, the compiler cannot catch it. The same pattern shows up in WordgameDragchangePane, WordgameBasketPane, ClickCard3Pane, DrawbookIntroAction and the trace wordcard panes, which use 200 and 400 as well. So the fix should be consistent across them, not local to LinkPane.

app.tween.accessors.EntityAccessor already exposes named constants: SCALE, X and ALPHA. I will import that class and pass EntityAccessor.SCALE in place of 303. That keeps the Tween.to calls otherwise unchanged. One alternative would be local private static final ints in each pane. That would just spread duplicate definitions that could drift from the accessor. Another would be to route everything through TweenFactory or ActionFactory.scaleTo helpers. That would touch durations and easing semantics I don't want to change in a renaming pass. The accessor is the single source of truth for what each type code means, so referencing its constants directly is the smallest safe step.

The one real risk is the mapping itself. SCALE has to hold the value 303, X has to hold 200 and ALPHA has to hold 400. If any of them differs, this "refactor" silently changes which property animates. I need to check EntityAccessor's definitions before swapping anything. I also need to confirm that SCALE scales both axes the way 303 did, not just one. I'm keeping the fully qualified aurelienribon.tweenengine.Tween usage in LinkPane as it is, because it avoids touching imports beyond the new one.

Beyond LinkPane, every other pane that passes these literals gets the same import and constant substitution. That includes the Tween.from calls with 400 in the trace panes, which become ALPHA, and the horizontal slide of nextButton in DrawbookIntroAction, which becomes X. After that I should search the codebase for any remaining Tween.to or Tween.from calls with bare integers, so none are left half-converted.

A test worth having is a small one on EntityAccessor that pins SCALE to 303, X to 200 and ALPHA to 400. Any future renumbering would then fail loudly instead of altering animations. Beyond that, a quick check that a LinkPane scale tween on an entity ends at the targeted 1.1f, 1.2f or 1.0f scale would confirm the behaviour is unchanged.